The end-to-end test driver cannot yet exercise the shop. Tests for products and the buyer's orders need several things. They need a business account whose enterprise verification and product the platform has approved. They need orders placed and served by other accounts. They need to press buttons by their visible text, scroll lists to a given row, and choose photos in the picker. Taps also need to survive the app's double-tap guard, whose remembered time leaks from one test into the next. Without all this, browsing, ordering, paying, refunding, reviewing and complaining about products stay untested.

Today the driver's reset clears the SPUtils instance map through reflection and logs the account out. Nothing else static is reset. The toast reader walks the toast's view through a helper called `texts`. There is no way to set up data as another account, no way to find a view by its text, and no way to drive the picture selector. Shop tests need all of these. The buyer's flow only makes sense against a seller with a live product, and most screens are easiest to drive by the label a user would read.

The double-tap guard is the subtle part. `NoDoubleClickUtils` keeps `lastClickTime` in a static field, so it outlives the test that set it. Each test starts on a fresh looper clock, so the stored value can be ahead of "now" and the next click gets dropped as a double tap. I will zero that field in the same reset that clears the SP map, with a comment saying why. For taps within one test I will add a `tap` that idles the main looper for a second before `performClick` and then steps, so clicks arrive at a human pace. That is better than editing the guard or stubbing it out, because the app's real behaviour stays under test.

For set-up I want calls made as a particular user without leaving the UI logged in as them. `asUser` logs in by password and installs the token with `refreshToken`. It runs the given calls against `api()` and logs out in a `finally`, so a failing call does not leak a session. `ok` unwraps a `ResultX` and throws an AssertionError carrying the code and message when the code is not "200". That way a backend refusal fails with a readable reason instead of a null pointer later. On top of these, `businessWithProduct` registers the seller, submits enterprise verification, has the fake server approve it, publishes a type "1" product with one date for five people, approves that too, and reads back the product's id. `order` has the buyer book the first date at its assembly time. `serve` has the seller sign in, confirm the buyer's code and finish the order.

For the UI, `find` does a depth-first search for a shown TextView whose trimmed text matches. It skips views that are not shown, so hidden duplicates do not match. `view` looks in the current dialog first and falls back to the top activity, and `click` fails with the screen name when nothing matches. `row` scrolls a RecyclerView one position at a time and steps after each, because only bound holders have views. It returns the first holder's view that shows the text, or null. I also add a `back` that calls `onBackPressed` and steps.

That `isShown` check would break toast reading, since a toast's view sits in no window and is never "shown". So toasts get their own recursive collector, `toastTexts`, which ignores visibility, and the toast reader will call it.

`pickPhotos` waits for a `PictureBaseActivity` on top. It builds checked `LocalMedia` entries with path, real path and "image/jpeg". Then it invokes the activity's private `onResult` through reflection, which delivers them to the screen's callback as a device would, and waits until the picker is gone. The new product order test should pin down that taps on rows and buttons go through, that seeded products show up, and that picked photos reach the screens that asked for them.